The battery "available time" screen and the shared header views use muddled names. The list-row type and its fields don't describe what they hold, and two header classes use near-identical listener method names for different things. Names should match their roles so nobody wires the wrong listener.

Right now the activity wraps its content in a container, hooks a `HeaderBackListener` through `setBackListener`, and fills the list with `TimeListItem` objects. Each item is built from the adapter, a time-range label, the available time joined with the end-time string, and `true` for highlighting. `AvailableTimeAdapter` reads those items through fields called `label`, `estimate` and `highlighted`, and its holder exposes `labelText` and `estimateText`. Meanwhile `ThemeHeaderView` uses `setOnBackListener`. So "back listener" means something slightly different on each header class. The container's hook probably handles header clicks in general rather than only a back action. I'm giving it a header-click name, and giving the theme header the plain back-listener name.

The item type takes a name tied to the available-time adapter, with fields for title, content and highlight. The holder gets matching `titleView` and `contentView`. Nothing should change at runtime: the constructor keeps the same argument order, highlighted rows still get the per-character spans, and back taps still reach `HeaderBackListener`. Every other caller of the old names still needs a look and an update. A test should check that highlighted and plain rows render the same text as before, and that tapping the header still triggers the back behaviour on both screens.